The gRPC client code imports generated method-descriptor holders under misleading aliases. In this client `LeaderboardMethods` is imported as `ProtocolHelpers`, and other clients use names like `AppUtils`, `ClickHandler` or `AbstractValueEncoder`. Readers cannot tell which service a traced call belongs to. Every such import should use the real class name, so call sites plainly name the service they trace.

Right now `EventClient` imports `app.proto.LeaderboardMethods` under the alias `ProtocolHelpers`. It passes `ProtocolHelpers.getListMethod()` to `traceAndRetryGRPC` around `stub.categoryPoints` and `stub.listV10`, and passes `ProtocolHelpers.getGrantPointsMethod()` around `stub.grantPoints`. The alias suggests a generic utility and hides that these are leaderboard descriptors. That makes it harder to check that the descriptor given for tracing matches the RPC the block invokes, which is the pairing the `AccountClient` comment insists on. I don't need a second, better alias, because the real names don't collide with anything in these files. Aliases like `FilterRequest as CategoryPointsRequest` on message types are a separate matter and I leave them alone.

The fix is to drop the alias and refer to `LeaderboardMethods` directly at all three call sites. The same treatment applies across the other clients and the shared `ServiceStub` file for the Promo, SpecialOffer, Parts, Referrer, Analytics, Market, Auction and related `*Methods` classes. This is a pure rename, and behavior should not change. A compile of the whole module is the real check, because a missed usage of an old alias fails to resolve. Existing client tests should still pass unchanged.